On the login screen, the code-login task started from the popup path runs its request directly on the screen's thread. It never shows its loading dialog and never delivers its result. The agreement tip under the form also lacks the privacy-policy link, so users cannot open it. Both should work.

`showPopup` builds a `CodeLoginTask`, turns on `setShowDialog(true)` and then calls `doRequest` with the title, url and an empty string. Calling `doRequest` directly skips the task lifecycle. Notes in the register tasks say the same: `onPreExecute` and `handleResult` do not run. So the dialog never appears, the result is never handled, and the request blocks the calling thread. The fix is to go through `execute` with the same three-string array instead of adding a manual dialog or callback here. The same swap is needed in `RegisterActivity`, `RegisterPhoneActivity`, `SendCodeWithCaptchaTask` and `RegisterPhoneTask`. Because `execute` hands an `Object[]` to `doInBackground`, I will copy it into a `String[]` with `Arrays.copyOf` in `BaseUserTask` and `BindAccountTask` rather than cast it. `CodeLoginTask` probably goes through `BaseUserTask`, which still needs a check.

In the tip, `str2` is an empty string, so its `ClickableSpan` covers no characters and there is nothing to tap. I will set it to "以及《隐私政策》" so the span has text. A test should check three things: the dialog and result handling fire for the popup login, an `Object[]` argument reaches `doRequest` as strings, and the tip contains that text with a working click.